The checker and parent containers that the ad dispatcher fills with loaders use an add method whose name does not say that loaders go on the end in order. I want it renamed to say that, with every dispatcher call site updated and dispatch behaviour left exactly as it is.

The dispatcher hands a loader to a container in three places. One is adLoadChecker, which gets its timestamp set from sortType and its timer from pickStrategy when needed. Another is adPlainChecker, on the same pattern. The third is currentParent, inside a loop that skips the loader when runExtra is set. Each uses addLoader. Right after the first two calls, the loader's statistics bean takes its sort type from the checker's timestamp, so the order loaders are added in matters. The name addLoader hides that order. I'm renaming the container method to appendLoader, which probably happens in the checker and parent classes elsewhere, and switching all three calls here.

I could keep addLoader as a deprecated alias. I'd rather not, because two entry points for the same operation would bring the confusion back. This should be a pure rename with no change in logic. Any other callers of addLoader in the project still need a look so the build stays intact. A test should confirm that loaders still land in a checker in dispatch order and that sortType and timestamp assignment is unchanged.